Fragments build their lazy view models with several separately named helper classes that all play the same role: handing the owner's view model store to `createViewModelLazy`. `TestFragment` uses one of these variants. All fragments should use a single shared store-producer helper, so this wiring is consistent and there are fewer near-duplicate classes to maintain.

Today `TestFragment` builds an owner lazily through `RuntimeHelper.lazy(new InvokeThunk(14, ownerProducer))`. It then passes `createViewModelLazy` the fragment, the `TestViewModel` class and three more things: a `ViewModelStoreLambda(owner, 11)` for the store, `ElementLambda(owner, 10)`, and `ViewModelFactoryProvider(this, owner, 10)`. Other fragments do the same job with `ViewModelStoreLambda`, `ViewModelStoreProducer` or `ViewModelStoreProvider`. I am moving all of them onto one shared store-producer class. In this file the change is to swap the store argument, and the import, to that class.

I keep the integer selector at 11. The other two arguments and the owner construction stay as they are. Swapping only the class name does not prove the behaviour is the same. The branch the new class picks for 11 probably needs a look, to confirm it still returns the owner's view model store and not something else. Other fragments must move in step, and the old helpers can go once nothing references them. A test should check that `TestViewModel` resolves from the owner's store and that the owner is not touched until first access.